The subscription home list has two problems. If the load response cannot be parsed, the error is printed and the list stays as it was, with no failed state shown, unlike a request failure. Also, the bean built from an article carries no title. Both should be fixed.

Right now, in the load callback, a JSONException during parsing is caught and printed, and nothing else happens. Only onFailure calls onLoadFailed, and its comment says so outright. So a malformed or unexpected response leaves the list unchanged, with no failed indicator and no chance to retry. I want parse errors to look the same as network errors. Calling onLoadFailed from the catch block does that and uses the existing failure path instead of a separate one. That comment in onFailure then becomes wrong, so I will reword it. Something to check is whether part of the list could already have been updated before the exception is thrown. That depends on the code earlier in the try block, which needs a look.

Separately, where ArticleBean is mapped into the other bean, id, index and the URLs are copied but the title is not. Whatever reads bean.title probably gets null. I will copy articleTitle across. A test should feed a malformed JSON response and assert that onLoadFailed runs. It should also check that the mapped bean's title equals the article's title.